Building a cumulative node from regression nodes that carry no mean or standard deviation fails. This happens, for example, with a tree whose nodes have no Partition statistics: the factory dies instead of returning a node. Summing such nodes should still work. The result should keep the summed size, percentage and bin sizes, and simply have no mean, standard deviation or effect.

For regression trees, createCumulativeNode reads each node's getRegInfo().getMean() and getStdDev() into primitive doubles and accumulates the sum and the sum of squares. Those getters return boxed values, and for a tree read without Partition elements they are presumably null. The unboxing then throws a NullPointerException before any result is built. I want a missing value to turn into "no mean" for the whole cumulative node. Sizes, the percentage and bin counts are still summed as before.

I could track a separate flag for a missing statistic. Mapping a null mean or sd to Double.NaN is simpler, because NaN propagates through the existing arithmetic on its own: once any node lacks statistics, sum and mean become NaN. After computing mean I check Double.isNaN and return a TreeNode with a RegInfo of null mean, stdDev and effect, still carrying counts. That also skips the effect computation, which unboxes the root's mean. A mix of nodes with and without statistics also yields no mean, which I'll note in the Javadoc. The classification branch is untouched.

The test should strip the Partition elements from Brakes_reg.xml into a temp file, read it, sum nodes 7 and 8, and assert the mean is null. The test method then needs throws Exception for the file I/O.